On the downloads screen, the "more" button does nothing when tapped. It should open the options sheet so the user can reach actions such as Cancel all, which empties the downloads list. Without it, there is no way from this screen to clear pending downloads in one step.

Right now onViewCreated wires the back button and the adapter's item listener. The "more" button is not wired. Only a comment stands where the wiring belongs: it says the button opens LibraryTabFragment through StreamClickListener with DownloadsInitTask(this, 0), and that this should be joined once that sheet leaves src/pending. The sheet classes are now in place, with typed Fragment and dismiss and an injector entry for LibraryTabFragment. So I can attach the existing StreamClickListener to binding.downloadsMore. I'll import it under a local alias, DownloadsMoreClickListener, so its role on this screen is clear. I'm reusing that shared listener rather than writing a new lambda, which keeps the sheet-opening logic in one place.

I still need to check that the listener's selector for the downloads case matches what the comment describes, and that the sheet is added to childFragmentManager. A test should open the screen over one download and tap downloadsMore. It should then find the single LibraryTabFragment among the child fragments, tap cancel_all, and assert that the adapter count drops from 1 to 0.